The request adapter for registering a user for a biometric token is still on the old adapter base class. It also asks the adapter registry for nested adapters with the old cache-based type key. The other generated adapters are moving to one shared base and to Gson's standard type keys, so this one is now out of step. I want it to match them so registry lookups resolve the same way everywhere. Its JSON output must not change: same field ids, same handling of nulls for booleans and strings, and unknown names still skipped.

Right now RegisterUserForBioTokenRequestAdapter extends JsonAdapterBase and implements GeneratedAdapter. In its read loop, each field id gets its own case. Case 47 is regWhenDeviceOnline, 63 is programId, 93 is forcedModalityFlag, 141 is reliantAppGuid, 403 is encrypt and 406 is biometricConsentId. When the next token isn't JSON null, each case fetches an adapter from clientInfo by calling getAdapter(AdapterCache.get(Boolean.class)) or getAdapter(AdapterCache.get(String.class)). The local flag is called isNull, but it is true when the value is present. That reads backwards, and I'm leaving it alone here. On a null, a Boolean field is only consumed and keeps its prior value, while a String field is set to null and then consumed.

The reason for the change is consistency across the adapters. UpdateCheckResponseAdapter and BytesTypeAdapter are moving to the JsonTypeAdapter base and to com.google.gson.reflect.TypeToken for registry keys. OnReceiveResultAdapter is moving to JsonTypeAdapter too, but for its lookups it switches to TypeRef.get rather than TypeToken.get. So this adapter should use the same base and pass TypeToken.get(...) into AdapterRegistry.getAdapter. If it keeps the old AdapterCache key, it may end up resolving against a different key type than the rest of the registry. I'm choosing not to wrap or bridge the old key. Bridging would leave two key types alive, and the other adapters are dropping the old one outright.

The change itself is small. I swap the import and the superclass to JsonTypeAdapter and add the TypeToken import. Then I replace each AdapterCache.get call with TypeToken.get on the same class. The casts, the null branches, the case numbers and the field assignments all stay as they are. I still need to check a few things. First, that JsonTypeAdapter declares read and write with the signatures this class overrides. Second, that AdapterRegistry.getAdapter accepts a TypeToken. Third, that case 451 and any cases after it, and the write path, don't call AdapterCache in places I haven't edited. Fourth, whether an AdapterCache import elsewhere in this file becomes unused.

For tests, I would round-trip a full request and check that every field survives. I would also feed a JSON null for each field, to confirm that the Boolean fields keep their earlier values and the String fields become null. Another test should confirm that an unrecognized name is skipped. Finally, a lookup test should show that the registry returns the same String and Boolean adapters for TypeToken keys that it returned for the old keys. That test is the place a change in how keys resolve would show up.